The filtering methods in CasaFileService (tillInitialValidation, errorStageCasaData, onlyValidaionStageCasaData) and their counterparts in CasaDataEntityService each build their result in a local list called casaDataEntities1. The name only says "a second list of entities" and sits one character away from the input list, casaDataEntities, so it is easy to misread or mix the two up when editing. The local should have a name that says it holds the records that passed the stage filter. The methods must keep behaving exactly as they do now.

Each of these methods loads a list of CasaDataEntity records, either with getCasa(fileId) or with getAllCasaResponseEntity(). It then loops over that list and copies into a new ArrayList every record whose CasaRecordStage matches the method's condition, and returns the new list. tillInitialValidation keeps DRAFT, VALID_ON_INITIAL_STAGE and ERROR_ON_VALIDATION_STAGE. errorStageCasaData keeps only the error stage, and onlyValidaionStageCasaData keeps only VALID_ON_INITIAL_STAGE. The problem is purely one of readability. The output list is called casaDataEntities1, which differs from the input name only by a trailing digit, so a slip such as adding to or returning the wrong one is easy to make and hard to spot.

I am renaming the local to filteredCasaDataEntities in every method that uses this pattern, so the two lists read clearly as input and output. The same pattern appears in CasaDataEntityService (getOnlyInitialValidateData, getDataTillCasaCreated, getErrorCasaData), and I am renaming there as well so both services use the same name. It is tempting to go further while I am here. I could collapse the loops into streams, share one stage-filter helper, or line up the equals versus == comparisons, which differ between the two services. The odd spelling of onlyValidaionStageCasaData is another candidate. I am leaving all of that alone. The method name is part of the interface and may have callers, and rewriting the loops would turn a safe rename into a behaviour change that needs its own review.

Since only local variable names change, the signatures and filter conditions stay exactly as they are, and no callers need updating. A test should still pin down the behaviour. It should feed a mixed list of stages into each method and assert that the returned records and their order are the same as before, so the rename is proven not to shift anything.